Activities and views reach shared services through a tangle of duplicate accessors and static HandsFactory analytics helpers. For example, getThemeState, colorSchemes, presetStore and getAnalytics all overlap, so the same service is spelled differently in every screen. The code should settle on one spelling per service, with analytics logged directly, so it is easier to read and change.

ClockActivity currently logs its screen through HandsFactory.logScreen(AppServices.getAnalytics(), "ClockActivity") and reads its colour scheme from AppServices.getThemeState().colorScheme. getThemeState only forwards to themeManager(), so it is just another name for the same ThemeManager. The static HandsFactory wrapper only routes a call through to the analytics object. I'll call AppServices.analytics().logScreen(...) directly and use AppServices.themeManager().colorScheme. Once that is done, the util.HandsFactory import is unused and can go.

I choose themeManager() over the other aliases, such as getColorSchemeManager and getTheme, because it is the accessor the others forward to. The same rewrite is needed in SettingsActivity, TimerPresetsActivity, ClockWidgetConfigureActivity and ClockHandsView. Only after that can getThemeState, colorSchemes, presetStore and ThemeManager.current be deleted. Any remaining callers of these still need a search. Behaviour should not change, so the test is simple: the build compiles and the same screen names and events are still logged.